The shared comparator that sorts installed apps by label and orders toggle-group buttons is hard to read. Its parameters are called obj and obj2, and its locals have generic names such as lowerCase, lowerCase2, materialButton2 and compareTo, which say nothing about their role. A reader cannot easily tell which side is which or what the running comparison result means. I want the comparator and its sibling classes to use names that describe their roles. Sort order and results must not change at all, because the app list and the button groups depend on them.

SortComparator.compare switches on kind. In case 0 it casts context to PackageManager, takes each ApplicationInfo's label, lowercases it with Locale.ROOT, and compares the two strings. An identity check returns 0 first as a shortcut. In the default case it casts both arguments to MaterialButton. It orders them by isChecked, then by isPressed, using Boolean ordering where false comes before true. If both tie, it compares the indexOfChild positions in the MaterialButtonToggleGroup held in context. A button outside the group gets -1 and sorts first. All of that logic is fine. The problem is only that names like obj, obj2, lowerCase2, materialButton2 and compareTo hide which side is which and what the int holds.

I'm renaming the parameters to left and right. The labels become leftLabel and rightLabel, the buttons leftButton and rightButton, the running result order, and the toggle group group. I considered pulling the two cases apart into separate comparator classes, since kind is effectively a discriminator. That would touch every call site that constructs SortComparator with a kind, and the goal here is readability without behavioural risk, so I keep the switch and the casts exactly as they are.

The edge cases to preserve are the shortcut on reference equality before compareTo, the early return from the innermost branch, and the fall-through return of order when checked or pressed differ. The existing comments already explain these, and I keep them next to the renamed code. The same renaming pass goes across the related classes. LabelComparator's left and right Pair labels keep their null-first ordering, SearchFilterWatcher gets query, label and visible names, and the click and result callbacks get named constructor parameters and lose the unused clinit reads.

Since nothing should change in behaviour, a test should pin down the existing ordering. Two apps whose labels differ only in case should compare as 0. Checked buttons should sort after unchecked ones. Pressed should break ties after checked, and equal state should fall back to child index, with a button not in the group sorting before every child.